On the text-conversion screen, both conversion buttons currently show "您尚未登录，请先登录!" to anyone who lacks VIP status. A user who is logged in but not a member is wrongly told they are not logged in and sent to log in again. The login prompt should appear only to users who are actually logged out, and membership should be handled by the later step that already exists. Simplified/traditional conversion should also use the converter library the project now depends on, so the screen builds and still converts text correctly.

In ChangeTextActivity, each of the two conversion click handlers checks `UserManager.getChargeManager().hasVipStatus()` and, when it is false, shows a tip that says the user is not logged in. This mixes up two conditions. Further down, the same handler already checks `ChargeManager.getInstance().hasVipStatus()` and shows its own else branch. As the code stands, that membership branch only runs if the two VIP lookups disagree, and a logged-in user without membership gets a login prompt that does not fit their situation. I will change the first gate to `UserManager.getInstance().isLogin()` in both handlers, so it matches the message it shows. The ChargeManager check after it stays as it is. The other screens I am touching get the same swap to `isLogin()`, so the pattern stays consistent across the app.

The conversion itself calls `ChineseConverter.toSimplified`/`toTraditional`. I will switch this to `ZhConverterUtil.toSimple`/`toTraditional` from opencc4j. Most likely the old class no longer resolves against the project's dependencies, so I still need to confirm that opencc4j is declared in the build. The handler cases 1000 and 2000 otherwise stay the same: they set `convertedText`, make `changeLl` visible and fill `changeTv`. The comment that refers to `UserManager.getChargeManager()` needs to be updated to the new call. The older comment that still says "Without VIP status" is now stale and should probably be reworded as well.

Tests should cover three cases for each button. A logged-out user gets the login tip, and choosing the second button opens login. A logged-in user without membership skips the login tip and reaches the membership branch. A logged-in member gets the conversion. A few known simplified and traditional strings should also round-trip through both cases, to check that the new library gives the expected output.